When you report a cut from the cut play screen, the report page always opens for one fixed video id, not for the cut you are watching. Every report filed from that header goes to the same unrelated item, so reports are useless to moderators. The report must name the cut on screen. Several older screens also have no automated check at all: the plain video player, the forgot-password register page, new fans, my follow list, the test screen, the WeChat entry and the login service. We need a basic check that each one opens or answers, so regressions in them stop going unnoticed.

The old-screens test class starts the test server once. It drives MadPlayActivity through loading, the mobile-data prompt and playback. It opens CutPlayActivity for video 3003 and checks the name and tag text. Nothing checks the cut header's "more" menu. In CutPlayHeaderFragment, clicking the report entry in the popup calls IntentUtils.startInformActivity with type 3 and the literal 16843740L. That literal is the bug: every report from that header targets the same id. The fragment already has videoId, so the fix is to pass videoId instead.

I want a test that would have caught this. After the cut loads I click rl_more, then click the latest popup's content view. I expect the fragment's setOnClickListener on the popup reaches that view, but I still need to confirm it. Then I read the next started activity from the shadow. It should be InformWebViewActivity with KEY_TARGET_ID equal to 3003. With the literal still in place this fails, and that is what the test should pin down. Reporting probably needs a signed-in user, so the test first logs in with a seeded account through TestSupport.login. I also check that the cut's video URL ends with the server's static path for 3003, so I know the right work was loaded before I report on it.

Building each activity with Robolectric.buildActivity and a fully spelled-out Intent is noisy, and more screens are coming. I'll add a small open helper that takes a class and an intent and sets the component on that intent. I'll add a latestPopup helper for the popup lookups, and rewrite the mad play test with both. Its behaviour stays the same: wait for the URL, check the title, register media info, tap play, accept the "this time" option, wait for playback. I'm keeping the shared helpers over a per-test rule, because these screens need nothing beyond setup.

For the screens with no checks I want one cheap smoke test. For each screen I assert one concrete thing where there is one. VideoPlayActivity should have a video view from its player component. RegisterActivity opened with the forget-password URL extra should title itself with the forget_pwd string through its ActivityTitleBar. NewFansActivity, MyFollowListActivity and TestActivity only need to reach a decor view without throwing. WXEntryActivity gets no WeChat request in its intent, so it should finish at once; asserting isFinishing captures that edge. LoginService should return START_STICKY from onStartCommand and null from onBind, then be destroyed cleanly through its ServiceController.

One edge case: the follow-list screen renders FollowListItem rows, and user ids reach doFollow, doUnFollow and startUserInfo through Long.valueOf. If an id came back malformed that would throw, so it still needs a look. Related edits elsewhere probably have to land together so the test build compiles. BottomAdapterItem and FollowListItem take a type argument on BaseAdapterItem. The tag and dynamic fragments parse into different bean types. DynamicInfoFragment type 3 now loads recent works for the logged-in user's id rather than calling loadMineRecentWorks. That last one reads the login bean, so it assumes someone is logged in.

The new imports cover these: Activity for the helper's bound, the title bar, the inform activity, the player, ServiceController, and assertNotNull.